Each area's test screen helper (community, chat, supply, merchant, user, mall) keeps its own copy of "find the visible text view with this text" and "find the first list under a view". The copies have drifted: some trim the text and some don't, and some tolerate a null root and some don't. Tests should use one shared, consistent lookup instead of near-duplicates that can keep diverging.

In CommunityScreens, withText walks the view tree depth-first. It returns null for any non-visible view and matches a TextView whose trimmed text equals the argument. It has no null guard, so a null root throws. firstList there returns the first ListView found depth-first. The other screen classes carry their own versions. ChatScreens compares untrimmed text. Supply and User already guard against null. The same behaviour is spread across six places with small differences.

I'll put one public static withText and one public static firstList on StandInTest, since MallScreens already extends it and UserScreens already imports its texts helper. The shared withText takes the most permissive existing form: a null root returns null, and text is trimmed before comparing. Here, CommunityScreens drops both local copies and statically imports withText, so click keeps working unchanged. firstList needs no import if nothing left in this file calls it, but I still need to check that, and also check any community test that called CommunityScreens.firstList. Chat and Supply import firstList; Merchant and User import withText. A test should pin down a few things: a hidden subtree is skipped, surrounding whitespace still matches, a null root gives null, and chat lookups still find their views now that matching trims.